The camera USB and the alarm USB let a player bind a block when the player is not really one of its members. The rule today is that the display name only has to appear somewhere in the block's member list. So Bob can bind a camera whose only member is Bobby, and Bo can bind an alarm that lists Bob. Membership should mean an exact whole name from the list. Separately, a link USB with one use left does not break when it links a panel, a pinlock or a monitor. It should be used up on that last link.

The camera USB and alarm USB procedures let a player bind if the stored owner UUID equals theirs. They also let the player bind if the stored member string contains their display name. That contains is a plain substring test, so any name that is part of a member's name passes. The permission GUI procedure has the same flaw. It tests membership with `members.contains(userName + ",")`, which still lets "ob" match inside "Bob,". The member list is a comma-terminated string like "alice,bob,". I want to prefix a comma and search for ",name,", which matches whole names only. An empty name should never count. The USB procedures should share one member check, `PlayerBlockMemberCheckerProcedure`, so the rule lives in one place and is not written as a fresh contains at every call site. I still need to check that this checker really does the whole-name comparison.

The link USB monitor and pinlock procedures work on a copy of the held stack and call `hurtAndBreak(1, …)` on it. They then copy only the components back onto the main-hand stack. When the copy breaks its count drops, but the held stack keeps its count, so the item never disappears. Copying the count back as well fixes this and empties the hand when the copy breaks. The panel path probably has the same pattern and needs the same fix; I still need to look at it.

In the item tests I want the substring cases pinned down in both directions. For the camera, I set the camera's `cctvcraftMemberNames` to "Bobby,". Bob joins and uses a fresh camera USB on it, and the tooltip must keep its empty data. This test also switches the camera off, and that part stays as it is. For the alarm, the existing test has a real member bind and then checks the tooltip. I add a player named "Bo", whose name is only part of Bob's. A fresh alarm USB used on the same alarm must come back with empty data.

For the link USB, I extend the existing test after the pinlock link. For each of the panel, the pinlock and the monitor, I tick 20 so the one-second cooldown has passed. I copy the USB and set its damage to max damage minus one, then use it on the device. The returned stack must be empty, with the device position as the failure message. This covers all three link targets and not just one.